The app's shared static state is spread across several holders. The graph panel reads defaults and the random-mode switch through `SeldeNor.settings`. Other screens go through a lowercase `SeldeNor.resources` instance, and the bootstrap code uses a separate `AppState` class. This makes it hard to tell where a value lives or who changes it. I want one place for this state, with every screen, the graph panel included, reading from it. The graph's line clipping should return a position type suited to that job. Drawing, status display and clipping must behave exactly as they do now.

The graph panel gets its state in two ways. It compares editor lines 1 and 2, plus line 8 when `GasCanvas.gasType` is not "ideal gas", against `SeldeNor.settings.defaultValues[3]`, `[4]` and `[5]`. If any value differs, it draws the status with the text backed up around the draw. It also reads `SeldeNor.settings.useRandom` in three places. That flag decides whether `computeLayout` runs on every paint, whether a series' point count comes from `set.random.nextInt()` or from `set.points.size()`, and whether painting stops before the axis titles. Meanwhile `ListCanvas`, `TextEditor2` and `CalculatorCanvas` read through `SeldeNor.resources`, and `GameBootstrap` reads from `AppState`. The same kind of shared state therefore has at least three access paths.

The problem is not a wrong result but scattered ownership. Tracing a value like a saved default or the random-mode flag means checking several holders. I'm moving every reader onto a single static holder reached as `SeldeNor.Resources`. I'm not keeping the `settings` and `resources` fields as aliases to the new holder, because that would leave the same ambiguity about which name is the real one. In this panel the work is a direct swap of `SeldeNor.settings` for `SeldeNor.Resources` at each reference. The indices into `defaultValues` stay the same, and so do all the conditions.

I'm also changing `clipLine` to return and build a `LinePosition` instead of a `Point`. It is called four times, once for each end being clipped in each of the two drawing passes, and each caller assigns the result to a local and treats null as "skip this segment". Those locals change type with it. Probably only the x and y that the caller reads back are needed, so a small type named for what it holds is clearer than the general `Point`. I still need to check that `LinePosition` exposes the same fields the callers use after a non-null return. I also need to remove the `Point` import if nothing else in the file uses it.

Edge cases stay as they are. The default comparisons still go through `Double.parseDouble` on both sides. Text like "2" and "2.0" still counts as equal, and a non-numeric editor line still throws, as the existing comment says. `clipLine` still returns null when the inside point already sits on the vertical edge it would cross, which avoids the divide-by-zero in the slope. Random mode still skips the axis titles and labels. I'm not fixing anything along the way, only moving where values are read from.

Outside this file, the same rename has to reach every reader. That covers the `SeldeNor.resources` users in `ListCanvas`, `TextEditor2` and `CalculatorCanvas`, including method calls such as `refreshPlatformInfo`. It also covers the `AppState` fields and doc comments in `GameBootstrap`. The holder itself has to end up with all the fields these files touch, including `defaultValues` and `useRandom` from here. Any remaining `SeldeNor.settings` or `AppState` reference should fail to compile, which is a useful check that nothing was missed.

For tests, the project should build with no leftover references to the old holders. The graph panel should draw the status when line 1, line 2 or line 8 differs from its default, and line 8 should count only when the gas type is not ideal. In random mode, layout should recompute and titles should be skipped. Clipping should still return null when the inside point is on the crossed vertical edge, and should otherwise give the same clipped endpoint as before.